In the cloud device list screen, when the server returns packages but every one of them is unbound, the empty-state prompt flashes and then disappears, leaving a blank list with no explanation. The prompt should stay visible whenever no device is actually displayed.

Right now the loop builds tmpList from the server's list and keeps only bound packages. If tmpList comes out empty, mPromLl is set to VISIBLE. Later, after adapter.notifyDataSetChanged() and stopping the swipe refresh, the final visibility check tests list.size() instead. list is the raw server list. So when it holds only unbound entries, it is non-empty, and the branch sets mPromLl to GONE. The user then sees an empty list with no prompt. The existing comment even describes this behaviour.

The smallest fix is to base the final check on tmpList, which is what the adapter shows. Dropping the earlier early check would also work, but leaving it in place does no harm. I'll update both comments so they describe the corrected behaviour. A test should cover three cases: all-unbound data keeps the prompt visible, a genuinely empty response shows it, and any bound entry hides it.